In single-select mode of the department picker, choosing a department does not clear selections hidden inside collapsed branches. A previously selected sub-department can stay selected, so more than one department may come back from a single-choice selection. Only the tapped row should remain selected.

Right now `itemCheck`, when `isMultiSel` is false, loops over the adapter's current `data` list. It sets the row at `position` as selected and clears every other row. The comment already admits the gap: rows inside collapsed branches are not in that flat list, so they keep their select flag. If a user picks a child, collapses its parent, then picks a different row, the old child stays selected.

The fix is to clear each visible row's children recursively before setting its own flag. A small recursive `clearSelect` walks `getChildren()` and handles a null list. Because the visible row's own flag is set after its subtree is cleared, the tapped row still ends up selected. Clearing the subtree of an expanded row is harmless, because its visible descendants are reset by the loop anyway.

A test should select a nested child, collapse its parent, select another row, and then assert that only that row is flagged. I should also check that whatever code collects the selection result reads these flags.